The split-task creation in `runCreateTask` still uses the old split-task vocabulary: music id, create-failed flag, download status, tracks and extension. The task model and the code around it now use different names, so this code no longer fits them. Both the failure path and the success path should build tasks under the shared naming, with the same values as today.

Today `runCreateTask` builds a `SplitTask` in two places. When the analysis result is null, it uses `studioMusicId`, empty `ossKey`/`hash` and `createFailed = true`, and hands that task to the split-failed dialog. Otherwise it sets `downloadStatus = 1`, `tracks = customTracks` and `ext` to "mp3" or "wav". Other code already uses `mediaId` and `isFailed`: the chord task, the player screen, and the dialog that clears `task.isFailed` before retrying. So `SplitTask` is probably being moved to `mediaId`, `isFailed`, `status`, `customTracks` and `audioFormat`. I could keep the old parameter names as aliases, but that would leave two vocabularies for the same concept, so I rename them at the call sites.

Only names change here. The values stay the same: `this.id`, `locale`, the status of 1, and the format picked from `mp3`. I still need to check any other `SplitTask` constructions, and whether tasks are persisted under the old field names, since stored tasks would then need migrating. A test should check two things. The failure branch must give the dialog a task with `isFailed` set and empty keys. The success branch must carry the status, the custom tracks and the correct format for both values of `mp3`.